In the colour picker without alpha, some colours come out as broken hex strings. When the picked colour has a zero alpha byte and small RGB values, such as 0x00000012, the leading zeros are lost and the result is not a full "#ff" plus six-digit value. Every colour should give "#ff" followed by exactly six RGB digits.

In the branch without alpha, the code passes `pickerDialog.selectedColor` straight to `Integer.toHexString`, which drops leading zeros. The existing comment says strings of length 7 or 8 have their leading alpha digits cut to leave "123456", which then becomes "#ff123456". Strings of six or fewer characters are kept as they are, so 0x00000012 gives "12" and never reaches six digits. The cause is that the string length depends on the alpha byte and on leading zeros in the RGB part.

I set the alpha byte with `selectedColor | 0xFF000000` before converting. The string is then always 8 characters long and the existing length-8 branch cuts it to the six RGB digits. I prefer this to rewriting with a padded format call, because that would change more code and I would have to check the letter case matches. The length-7 branch can no longer be reached, but leaving it in does no harm. A test should check that 0x00000012, 0x0A123456 and 0xFF123456 give "#ff000012", "#ff123456" and "#ff123456".